Fade-in and fade-out do not follow the position in the selection. Inside each block the gain moves at only half the right rate and then jumps at the block's end. Every sample should get the whole-percent gain that matches its own position.

The percentage is built from totalRead plus currentSample, divided by fileSize. totalRead and fileSize are probably byte counts. currentSample counts 16-bit samples, so each one is two bytes. Adding it as is moves the gain half as fast as it should inside a block, and the gain then catches up when totalRead advances. This is easy to miss when blocks happen to line up with percent steps. I could convert everything to samples, but then totalRead and fileSize would both need halving, and I would have to check every other place that uses them. Doubling currentSample in both branches, the inverse fade-in and the falling fade-out, fixes the unit mismatch in one spot. The clamp that sends zero or less to 1 stays as it is.

A test should use a length where the blocks do not fall on percent steps, such as 1234 samples. It should fade in one half and fade out the other, using a constant level. Each output sample should then equal the level scaled by the whole percent of its index in the selection, never below 1 %.